Every findViewById lookup in the POI content screen wraps its result in an explicit cast such as (TextView), (Button), (PosterSlider), (CheckBox), (ImageButton), (ListView) or (LinearLayout). The same pattern appears in the other activity and dialog classes. With the current Android SDK these casts are redundant, so the IDE and lint flag them and they add clutter to code that is already long. Please remove the redundant casts so the screen reads cleanly and no longer raises these warnings. Behaviour must not change at all: the same views, the same listeners, the same flow.

In onCreate this activity looks up its views one by one: the POI name and description TextViews, the close Button, the two PosterSliders for images and videos (the video one stored in the videoSlider field), the favourites CheckBox, the AR Button, the share ImageButton, the beacon and web resource ListViews, and finally the LinearLayout container, which it invalidates. Each lookup carries an explicit cast to the concrete type. The code compiles and works. The casts are only noise, and the IDE marks every one of them as redundant.

They are redundant because findViewById on Activity, Dialog and View is generic in the SDK this project targets. Its return type is inferred from the assignment target. So "TextView name_text = findViewById(R.id.poi_name)" already means what the cast spelled out, with no runtime difference. If a layout ever holds a different widget type under one of these ids, the ClassCastException still happens at the same point as before. The failure mode stays the same. I am relying on the generic signature being there. The neighbouring advancedSearch class already does "Button close = findViewById(R.id.close_adv_search)" without a cast, which suggests the build already supports it. I should still confirm compileSdk is 26 or higher before I touch everything.

I could suppress the inspection or leave things as they are. Removing the casts is the cleaner fix, and it matches the style some of the code already uses. One small oddity: the container lookup wraps the id in extra parentheses, findViewById((R.id.linear_layout_container_poi)). I drop those along with the cast, because they do nothing. Inference only works when a typed target exists. Every site here is a declaration or a field assignment with a concrete type, so that holds. Calls that chain directly, such as findViewById(R.id.ar_content_button).setVisibility(View.GONE), need no cast because they only use View methods, and I leave them untouched.

The same cleanup belongs in the sibling classes, so the project does not end up half converted. BEACONcontent, ElementDialog and SFShareDialog (dialogs, which have the same generic lookup), the InfoWindow subclass that calls mView.findViewById, and advancedSearch all need it. In advancedSearch the adapter.getItem results also carry (String) casts. If those adapters are typed over String, the casts are redundant too. I need to check the adapter declarations before I drop them, especially whatever type categories_filtered_adapter is declared with. Other files probably need the same pass.

This is not a behaviour change, so the useful checks are that the project compiles and that lint no longer reports redundant casts. A quick smoke test is still worth doing: open a POI screen, confirm the name and description render, close it, toggle the favourite, press share, and tap a beacon or web resource entry. The beacon screen and the dialogs need the same treatment. That confirms every view still resolves to the same widget and keeps its listener.